The camera screen used for object detection is built on unclear internal classes and helpers instead of the public CameraX, AppCompat and core APIs. Nobody can read, review or maintain it, and it breaks as soon as those internals go away. The screen also gives wrong results. Camera frames whose rows are padded, or whose colour data is interleaved, turn into garbled bitmaps. Detection boxes can come out turned the wrong way. The screen should behave as it does today for permissions, flash, camera switching and the analysis pacing, but work only through the public APIs, and it should produce correct, upright images and boxes on any device.

Today the activity extends an unclearly named base class. It obtains its camera provider by locking a field on a singleton, building an init future by hand, and mapping it through helper objects. It builds the preview, analysis and capture use cases by writing numeric option keys into config maps, and it calls one-letter methods for unbindAll, bind, torch, flash-unit checks, image access and rotation. The deferred-action runner that some of these helpers rely on is losing its CameraX and AppCompat kinds. Those constructions would then probably stop working at all. Rewriting against the documented API is the only lasting fix. Patching around the internal calls would keep the same fragility.

The mapping is mostly one-to-one. The provider comes from ProcessCameraProvider.getInstance, which already caches its own init future, so the hand-written lock-and-store logic can go. startCamera adds its listener on ContextCompat.getMainExecutor. The preview comes from Preview.Builder with setSurfaceProvider. Analysis uses STRATEGY_KEEP_ONLY_LATEST, and capture uses CAPTURE_MODE_MINIMIZE_LATENCY with FLASH_MODE_OFF. The selector toggles between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, starting on the back camera. The permission check and request move to ContextCompat and ActivityCompat. VisionAnalyzer implements ImageAnalysis.Analyzer over ImageProxy. isCameraStarted is set only after bindToLifecycle returns, and restartCamera still clears camera, so toggleFlash reports "not ready" until the rebind. I need to confirm that the old option values match these constants, because the numeric keys don't say so.

There are two real bugs to fix at the same time. First, imageProxyToBitmap builds NV21 by concatenating whole plane buffers with remaining(). That is only correct when rowStride equals width and the chroma planes are tightly planar. On devices with row padding or a chroma pixelStride of 2, the byte count and layout are wrong, and the result is skewed or colour-smeared. I will copy each Y row by positioning at row times rowStride and reading width bytes. Then, for each chroma sample, I will read V and U at row times rowStride plus col times pixelStride. This assumes the two chroma planes share strides, which YUV_420_888 promises. The output array becomes width*height plus twice (width/2)*(height/2).

Second, the bitmap is already rotated by the image's rotationDegrees before detection, yet runObjectDetection passes that same rotation to the detector again. That applies the rotation twice. The rotation passed to the detector should become 0, with a comment saying why.

Edge cases. The last Y row may lack trailing padding, but positioning at its start and reading width bytes stays in bounds. The last chroma offset, (h/2−1)*rowStride + (w/2−1)*pixelStride, is within the buffer for interleaved layouts. Odd dimensions drop a trailing chroma column or row through integer division, which needs a look against how the YuvImage is built further down. The null-image early return must still clear isProcessing and close the frame. Imports of the helper packages go away, and ListenableFuture comes from Guava.

Tests should pin down the YUV conversion. A synthetic frame with padded rows and interleaved chroma must give the same NV21 bytes as the tightly packed version. The detector must receive rotation 0 for a rotated frame. Toggling facing must flip between the two default selectors and unbind. A missing permission must block camera start. Robolectric is available in the project for the activity-level parts.